The merchant search results screen has no test coverage for its shops tab. Searching 美食 and switching to the shops list should show the first 20 of 29 matching shops, nearest first, and load the other 9 when the user reaches the end. The 距离 tab should offer 距离远 and reverse the order. The 分类 tab should open once the shop types arrive and let the user pick 美食 → 火锅 to narrow the list to hot-pot shops. The sort and filter panels on this screen also need to actually reload the list. This path needs a job test so regressions show up.

The search job tests stop at the 推荐 results. The last test checks that searching 茶 leaves one row, the tea house's package. No test switches NewSearchActivity to its shops tab, so three things go unchecked: paging to the end, the 距离 sort panel, and the 分类 classify panel. I want a test that follows the real user path from the home screen. It starts in MainActivity, taps tv_home_search in MainHomeAppBarFragment, types 美食 into SearchActivity and presses search. It then follows to NewSearchActivity and waits for the 推荐 rows before tapping mAcRbButton2.

For the shops I expect a first page of 20 rows and 29 matches in total. I can't use the ScrollView swipe that the category list test relies on, because here the list is a RecyclerView. Scrolling it to the bottom should probably trigger load-more through the SmartRefresh layout. I scroll inside the waitUntil loop, but only while mSrlList is in RefreshState.None and fewer than 29 rows have loaded. That way I never scroll into a load that is still running. Since the list runs nearest first, row 28 should be 乡味小灶, the farthest shop. I also assert shops.isShown() before scrolling, so the test can't pass against a hidden list.

For sorting, clicking tab 1 of mTlConditionRoot should show filterPopup.conditionPopup. Option row 1 in rv_sort_condition should read 距离远. Tapping it should reload the first page of 20 with 乡味小灶 on top, which shows both that the sort reversed and that paging reset. For filtering, tab 2 opens classifyPopup only after the shop types arrive, so I wait for it to show rather than asserting at once. I then pick 美食 on rv_classify_left and 火锅 on rv_classify_right. That should leave 14 shops with 蜀香火锅 first.

The risky part is whether a choice in the popup reaches the activity at all. NewSearchActivity already registers itself as the classify and condition listener. I still need to look at how filterPopup dispatches the selection, because it may defer or route it elsewhere by default. If it does, the list would never reload. Turning on direct callbacks right after setupTabs in NewSearchActivity is probably the smallest fix, and it avoids reworking the popup helper that other screens share. I need to confirm that those screens keep their current behaviour.

Shared test state needs attention too. AppTestSupport resets HqConfig fields before each test but leaves debugMode alone. I'll reset it to false there, so a test that turns it on can't change what a later test sees. While I'm in this area, the category list test can cover the same paging idea through its ScrollView. The 44 shops of 餐饮/美食 arrive 20 at a time, and a real upward swipe gesture drives each load.

The new test needs imports for PopupWindow, RecyclerView, R, MainActivity, MainHomeAppBarFragment and RefreshState. It should pin down the page size and total count, and the nearest-first order with its reversal. It should also check the popup option labels in their positions and the filtered count with its first row. Every wait should stay conditional, never a fixed delay.